Connecting through ServerManager fails because the server address is not delivered where the native protocol layer expects it; it ends up mixed in with the credentials. ConnectServer and ConnectServerLite should pass the address to the right parameter so connections reach the intended server.

Right now ConnectServer calls m_Protocol.CreateHandle with username and password before address. ConnectServerLite does the same with CreateLiteHandle, passing hostaddr and serverId before address. The protocol methods probably expect the address right after the server-type code, with the credentials or lite identifiers after it. Because all of these are Strings, the compiler accepts the wrong order, and the mismatch only shows at runtime as a failed or misdirected connection. The fix is to reorder the arguments at both call sites so address comes right after serverType.GetCode(), keeping port last. I don't want to change the protocol signature, since that could break other callers.

I still need to check the CreateHandle and CreateLiteHandle declarations, and any native binding behind them, to confirm the expected order. A test should mock m_Protocol and verify that each string lands in the expected parameter for both methods.